The location manager passes raw numeric resource IDs for the foreground notification's small icon and for the permission dialog's button colours. These numbers break silently whenever resources are regenerated or reordered. The result can be a wrong icon or colour, or a crash at runtime. Code should refer to the app's resources symbolically so they always resolve correctly.

Today AmapLocationManager builds its background notification with setSmallIcon(2131558400). It fills the "暂不开启"/"去设置" dialog bean with getColor(2131099750) and getColor(2131099697). Those integers are only valid for one particular build of the R class. Any change to the resource set can shift them, and then the notification gets the wrong icon or getColor throws Resources.NotFoundException. The fix is to import com.bradaro.worker.R and use R.mipmap.ic_launcher, R.color.app_color_cancel and R.color.app_color_warning. I'm picking these names to match what the same numbers mean in DialogFactory, where 2131099750 and 2131099697 map to cancel and warning.

Other classes still use raw IDs and are being converted the same way, namely DialogFactory and the floor, sex and appointment dialogs. DialogFactory already imports an AppCompat R, so there the app R needs its fully qualified name to avoid a clash. I should check this file imports no other R. A test should confirm the notification's small icon and the bean's left and right colours resolve to those named resources.